The test host has no way to simulate an activity being torn down and rebuilt, as happens on rotation. Tests cannot check what the app shows after the screen is made again with its saved state. A test, for example, needs to confirm the main screen comes back on Home. The host needs to support this.

AppHost today can start activities, idle the looper, and wait for the app to start another activity. It has no way to put an existing activity through a configuration change. Robolectric's ActivityController already has recreate(), which saves state, destroys the activity and builds a new one. Tests only hold the Activity, though. The shadow keeps the controller in a field named "controller", so I reach it with ReflectionHelpers.getField on shadowOf(activity). That avoids threading controllers through every test helper. It depends on that private field name, so a Robolectric upgrade could probably break it.

After recreate() I idle for 500 ms so posted work settles. Then I return controller.get(), which is the new instance. Callers must keep using the returned activity and drop the old one. The method is generic over the Activity type so tests keep the concrete type. The photo consultation test should pin down that recreating MainV2Activity with a sheet open lands on HomeV2Fragment.